The retry click on the create screen's inspiration section no longer builds. The network-availability helper it calls and the two layout views it toggles have been renamed elsewhere in the project. Retry should work as before: when online, hide the hint, show the loading state and fetch again.

Right now ClickRetryHandler asks NetworkUtils.isNetworkAvailable with the fragment's context. When that is true, it hides binding.buttonLayout, shows binding.actionLayout and calls viewModel.fetchInspirationList with an InspirationFetchHandler. The rest of the code has moved on. CreateFragment now imports CountryCodeProvider instead of NetworkUtils, and its binding fields have been renamed the same way PromptTextWatcher's were. So this handler refers to names that no longer exist. I point the check at CountryCodeProvider.isNetworkAvailable. The views this handler hides and shows are now viewHint and viewHintLoading, so I use those. I keep the logic itself, because only the names changed, not the behaviour.

The class KDoc also names the old helper, so I update that reference. The offline case stays a no-op: the layouts stay put and no fetch starts. A test should pin down both sides. When online, a click sets viewHint to GONE, sets viewHintLoading to VISIBLE and triggers exactly one fetch. When offline, nothing changes. I should probably still confirm that the layout XML really defines viewHint and viewHintLoading for this section.